The set-meal screens don't behave like the rest of the headquarters app. The package list shows a blank area when a department has no set meals, with no "no data" picture. The list and its edit screens write their title and right-hand action straight onto the title views. The edit forms are assembled in code and pushed into the list layout. I want the package list to show the usual empty-state image when it has no items. I want its title (the department name) and its "add" action to go through the app's normal title handling. Opening a package to add or edit it should keep working as it does now.

Right now SetMealFragment builds its adapter as a field initializer. It reads arguments through the base class's `arg` helper and uses `with` to pack the "bmbh" and "bmmc" strings. In `initView` it writes `tvTitle` and `tvRightTitle` directly and wires the add action with DoubleClickHelper. It observes `setMealListLiveData` in `initViewCreateData` and passes the list straight to `mAdapter::setItems`. Nothing ever looks at whether that list is empty, so `ivNoData` in fragment_simple_list is never shown. The base fragment also hands every subclass fragment_simple_list and a `form()` helper that injects a LinearLayout into it. That suits the list screen, but it is why the edit screens are built in code.

I'm moving the set-meal family onto the normal BaseFragment pattern instead of patching the helpers. SetMealBaseFragment drops `with`, `arg`, `form()` and the shared `setLayout`, and gains a `mTitleViewModel` plus an abstract `onRightClicked`. So this fragment has to change with it. It declares fragment_simple_list itself and builds its Bundle by hand. It reads "bmbh" once in `initArgument` into a field and sets the title through `mTitleViewModel.setTitleInfo` with the "bmmc" argument and `sm_add`. It routes the add action through `onRightClicked`, which calls `edit(null)`. Keeping the title in the shared view model rather than on the views matches the base class's note that each screen keeps its own title.

The adapter moves into `initAdapter` so it is created after `rvList` is looked up in `initView`. I'm assuming BaseFragment calls these hooks in that order, and that still needs a check. The observer moves to `initObserve` and still uses `getViewLifecycleOwner()`, so a recreated view does not stack observers. It sets both visibilities every time, rvList GONE and ivNoData VISIBLE when empty, and the reverse otherwise. That way a list that goes from empty to populated after returning from the edit screen recovers cleanly. `loadList(bmbh)` stays in `initViewCreateData`. One point I still need to look at: the edit screen is added on top with addFragment. When it pops, it is unclear whether this fragment's `initViewCreateData` runs again to restore its title. If it doesn't, the title may need resetting on return.

Tests should check four things. `newInstance` puts "bmbh" and "bmmc" into the arguments. An empty list shows ivNoData and hides rvList, and a non-empty one does the opposite. The right-hand action opens SetMealEditFragment with the same bmbh and a null xmbh, and tapping an item passes that item's xmbh. The title info published on open carries the department name and the add label.